Several screens still send their requests to the backend over plain http, including the status update and Baidu push registration here. All of the app's calls should go to the same hosts and paths over https, so that traffic is consistent everywhere.

Right now StateBeiyunActivity hard-codes two full http addresses. One is in the status-save request, which sends params such as "gender" to account/updatestatus. The other is in the push registration, which sends "bduid" to user/registerbdpush. Both go through AbHttpUtil.getInstance(this).post. Many other activities and adapters do the same with their own literal addresses on several different hosts. One adapter uses FinalHttp instead of AbHttpUtil. A shared base-URL constant would be tidier, but the hosts differ from call to call and every call site builds its own literal. So I'm keeping this to a scheme change at each site and leaving the paths, params, listeners and loading dialogs exactly as they are.

I still need to check that each host answers on https with a certificate the device accepts. I also need to confirm that AbHttpUtil and FinalHttp handle https without extra setup. A search for any remaining "http://app." or "http://api." literals should confirm nothing is missed. A test should check that each request URL starts with https and that the host and path are unchanged.